On the home screen, tapping the bottom bar tears down the web view instead of just leaving edit mode. Also, the dark-layout setting is applied without checking whether a custom background image is really in use. Tapping the bar should simply exit edit mode. The dark layout should apply only when the home page shows a usable background image.

In HomeView the bottom bar's click listener calls callback.destroyWebView(). That bar is probably the "done" control for editing the home grid, so destroying the web view there is far more than the user asked for. The host interface now offers exitEditMode() and no longer has destroyWebView(), so I will call exitEditMode(). Any other implementers of BrowserHost probably need a look so they provide it. A test should check that one tap calls exitEditMode once and destroys nothing.

For theming, hasCustomHome comes from LayoutSettings.isHome("meta:home"). The intent is that the dark layout flag counts only when a custom home background is active. LayoutSettings has a check for exactly that, now named isImageBackground. It requires isMetaHome(url), night mode off, a path that is set, and a file that exists. If the image file is missing, the night flag should fall back to AppState.isNightMode() alone. When night mode is on, isNight is still true through that term. The comment above still names isHome and probably needs a look. Tests should cover an image present versus missing, combined with isDark() on and off.